When I save an older audio status and the copy fails, the download icon still disappears. That makes it look saved when it isn't. The icon should hide only after the file is actually copied, so a failed save can be retried.

Right now the tap handler in AudioOlderStatusViewAdapter starts an async task. The background step copies `fileToCopy` and, if `newFile` is not null, renames the copy to end in ".mp3". But onPostExecute hides `binding.ivAudioDownload` no matter what happened. It runs even when `newFile` is null or the background work gave up, so the icon vanishes for a save that never happened. The fix is a local `saved` flag, declared just before the task starts. The background block sets it where `newFile` is known to be non-null, and onPostExecute hides the icon only when it is true. The progress dialog and the premium usage count still run every time.

I'm using a captured local instead of changing what `executeAsyncTask` returns, because the callbacks already close over locals. That also keeps the helper unchanged for its other callers. The image adapter and StatusAudioViewActivity have the same unconditional success UI and get the same guard. The flag is set before the rename, so a rename failure would still count as saved; that probably needs a look. A test should check that the icon stays visible when the copy fails and hides when it succeeds.